The port-forwarding wizard's local intermediate host step currently reaches its screen through a Java restart entry in IntermediateHostScreenKt. That entry should now be found with the screen's own Kotlin file, so the wizard content class needs to call it there. The screen's inputs and behaviour should stay exactly as they are.

PortForwardingWizardContent is a Function2 restart lambda. It casts its first argument to Composer and unboxes the second as an Integer. It then forwards its captured fields by position: navController, enabled, wizardData, hostId, onResult, onDismiss, viewModel, flagsA and flagsB. The target today is IntermediateHostScreenKt.showLocalIntermediateHostScreen. The entry point is now a top-level showLocalIntermediateHostScreen beside ComposePortForwardingLocalIntermediateHostScreen, where defaults bit 1 picks the default modifier, 16 onDismiss, 32 onResult and 64 the model. So the only fix here is to make the call go through PortForwardingLocalIntermediateHostScreenKt, leaving the argument list as it is. The same is being done for LabelRuleContent and the remote host screen.

There is a risk in that the new signature puts onDismiss before onResult, while this class passes onResult first. I need to check that the captured fields line up with the parameter order and don't just match in type. I also need to check that nothing still references the old IntermediateHostScreenKt entry. A test should compose the wizard step and confirm that dismiss pops the back stack, or closes the detail pane when there is no previous entry, and that a result navigates to it.